The cluster-mode validation in the activate-disk-group dialog passes the message severity to getUMIMessage as a bare literal 1. Nobody can tell from the call which severity is meant. It should name the severity, so the warning message's intent is clear and stays consistent with other callers.

When the disk group is shared and the chosen activation mode is "rw", the validation shows a warning and returns false. It loads the "CreateDGActivateDialog_CLUSTERMODEERR" text through VxVmCommon.resource.getUMIMessage, with 1 as the second argument. That argument is probably a severity level. The dialog itself uses VOptionPane.WARNING_MESSAGE, so the intended severity is a warning. I want the call to say that outright, using the named constant VLocalizedResource.WARNING, which means importing vrts.util.resource.VLocalizedResource.

This should not change behaviour, but only if VLocalizedResource.WARNING actually equals 1. I still need to check that against its definition, because a different value would change the severity or prefix that getUMIMessage puts on the text. Nothing else changes: the condition, the title taken from PRODUCT_NAME, and the false return all stay the same. A test should confirm that the shared "rw" case still shows the same warning text it showed before.